The user service keeps an "is logging in" flag that is set when the login page opens and cleared when it finishes, but nothing ever reads it. The flag is dead state that misleads readers into thinking it guards something. Drop it so the login flow reflects what it really does.

In UserServiceImpl, startLogin sets mLogining to true and finishLogin sets it back to false before clearing the stored mLoginCallback and handing it its result. No code in this class reads mLogining, and nothing stops a second login from starting while one is in progress. The field implies a guard that does not exist. I still need to search the project to confirm nothing else reaches the field, though it is private, so only this class can touch it.

I am removing the field instead of wiring it into a real guard. Adding that check would change behavior, and this cleanup is not meant to do that. startLogin ends up with an empty body, but other code probably calls it, so I keep the method and rewrite its comment to say the result is delivered to the callback in finishLogin. finishLogin keeps its order: it reads the callback, nulls the field, then invokes it. A test should check that finishLogin calls the registered callback exactly once and does nothing when there is none.